The home screen no longer builds. It still relies on the app-local helpers for reading the channel metadata and checking the saved login name, and on the old user-management screen and the old background service. Those have moved to the shared libraries, the same move the health news and encyclopedia screens are making. The home screen also refers to pieces of its own behaviour that it does not define: the two icon pages, the exit dialog buttons, the drawer listeners and the update check. The home screen should compile again, and its entry points, exit prompt, drawer and update check should behave as before.

Index gets the "UMENG_CHANNEL" value from ChannelUtil.getMetaData. It uses that value for two ChannelSwitch.isEnabled lookups: "自动更新" in the resume path and "推荐应用" for the menu button. The manage_user click sends a valid saved "login_username" to UserManage and everything else to UserLogin, using LoginUtil.isValid. onDestroy stops ZalnelixYaodianService. All of these come from the app-local util layer or from older screens. The sibling screens are dropping the same layer. HealthInfor and HealthEncyDetail move to GlobalUtil's httpGet, BackgroundUtil.getTabBackground and StringUtils, so Index has to follow.

The swaps are direct. The metadata read goes through AppUtils.getMetaData with the same key. The login check becomes StringUtils.valid with the same strictness flag, true, so an empty or missing name still goes to UserLogin. A valid name now opens UserCenter, which is the user screen that exists now. The service stopped in onDestroy becomes NotificationService. The ChannelSwitch.isEnabled calls stay as they are, because that class still lives under yaodian.util and only its metadata source changes. I could write a local wrapper around the old names instead. That would only hide the dependency the other screens are removing, so I am calling the shared utilities directly.

The body of Index probably builds its two icon pages, its exit dialog, its drawer and its update check from small helper classes that are missing. I am adding them as static nested classes that hold an Index reference, not as anonymous inner classes. IntroPage extends IconGridPage. It takes mainIcons/mainLabels or moreIcons/moreLabels by page number, lays them out three per row, and opens the activity at the tapped index from one of two class arrays. The first page maps drugs, hospitals, symptoms, insured drugs, crude drugs, formulas, first aid, wellness and healthy food. Drugs and insured drugs both open MedicalSearch, which matches the page description. The second page maps encyclopedia, physical exams, news, tests, tools, DoctorHome, favourites and MainMore. ExitConfirmListener calls quit(). ExitCancelListener only dismisses the dialog. The drawer listeners hide R.id.logo when the drawer opens and show it again when it closes. VersionCheckTask reads getAppVersion() in the background. When it finishes, it logs the version, initialises AppUpdate with default_http_root_url and the launcher icon, and calls handCheckUpdate.

These classes depend on members of Index: the icon and label arrays, quit() and getAppVersion(). Those members need to be visible from nested classes, so I still need to check that they exist with those names and are not private in a way that blocks access. I also need to confirm that Index's existing code constructs these classes with the argument shapes I am giving them. IntroPage takes a Context it does not use. ExitCancelListener takes the activity and ignores it. Both exist only so the call sites stay the same.

The main edge case is array length. The first class array has nine entries and the second has eight. If the icon or label arrays for a page differ in length, a tap will either hit ArrayIndexOutOfBounds or open the wrong screen. I need to check mainIcons and moreIcons against these counts. The update check still runs only when the setting and the "自动更新" switch allow it and versionCheckCount is still zero. The task itself does not re-check the channel.

A test should pin down several things. Each icon index on both pages should open the expected activity. manage_user with a saved name should go to UserCenter, and with "" should go to UserLogin. Destroying Index should stop NotificationService. Opening and closing the drawer should hide and show the logo. Cancelling the exit dialog should leave the activity running, and confirming it should call quit. For a channel whose "推荐应用" switch is on, the menu button should become visible.